The sync scheduling service still builds against the old sync manager class and the old operation-state and source enums. The surrounding sync code, including the cancel service and the sync worker, is being moved onto the current manager and model types. Until the scheduler follows, the sync package does not agree on which types describe an operation's state and source. The scheduler should work against the current types and their method names. Its behaviour must not change: scheduling, retries, cancellation, crash restart, and the meaning of state values already stored in the database.

Today the scheduler runs a loop. On each pass it walks every `SyncSource`, skips any source that already has an entry in `mActiveSyncs`, and queries the content provider at `SyncManager.SYNC_URI` for the oldest operation in WAITING or WAITING_FOR_NETWORK whose retry time is unset or already past. It builds that operation with `SyncOperation.loadFromCursor` and hands it to a worker. State changes go to the database through `updateSyncOperationInDB`, and the retry limit comes from `getPolicy().getMaxRetryCount()`. When the loop crashes, it restarts itself by calling `startService()`.

The cancel service is moving to `unnamed.SyncManager`, `OperationState` and `ProviderType`, and the worker to `unnamed.SyncManager` and `OperationState`, with the manager methods renamed. The scheduler shares values with both of them. The worker sets `OperationState` values on the same `SyncOperation` that the scheduler later checks. `cancelSyncOperation` looks up `mActiveSyncs` by `operation.getSource()`, so the map key has to be the same type the operation reports. If only some of these classes move, the package either fails to compile or compares values of unrelated enums. So I am switching this class's imports and every call site together: `CONTENT_URI`, `fromCursor`, `getSyncPolicy`, `updateOperation`, `getCancelService`, `startSyncService`, and `DocSyncDatabaseHelper.toContentValues` in `addSyncOperation`.

The class itself hints at another route: keep the old types and convert at the boundaries, since the states are stored as ordinals anyway. I am not taking it. A converter adds a second place where state meaning lives, and the comment on the query already warns how fragile that is. Renaming straight through keeps the logic exactly as it is and moves only the names.

The ordinal dependency is the real edge case. The query compares `STATE` against `OperationState.WAITING.ordinal()` and `WAITING_FOR_NETWORK.ordinal()`, and every update writes `getState().ordinal()`. `OperationState` therefore needs the same constants in the same order as `SyncOperationState`, or rows already on disk will be read as different states. That ordering still needs checking. The thread pool and the map capacity are sized from `ProviderType.values().length`, so if that enum has a different number of constants than `SyncSource`, the pool size changes with it. I also need to confirm that `getSource()` now returns `ProviderType`.

Everything else should stay the same. An operation retries only while its count is below the policy maximum and the error type is retryable. The listener hears the retry count times 30. The retry delay is 30 seconds times the incremented count. A final failure stores the policy maximum as `RETRY_COUNT`. Enqueue still works only from NOT_STARTED, cancel still refuses COMPLETE, and retry still requires FAILED. Beyond the files already moving, other callers still need a look. One DB helper moves to `OperationState` but keeps the old `SyncManager` import, so whether both manager classes are meant to exist side by side needs checking.

The tests should fix this behaviour in place. An operation stored as WAITING, with a retry time of 0, is picked up for its source. Enqueue moves NOT_STARTED to WAITING and writes that ordinal. Cancel is a no-op on COMPLETE and otherwise writes WAITING_FOR_CANCEL. A retryable failure below the maximum is reported with a delay of count times 30. An exhausted operation ends FAILED with the maximum count stored. Finally, the numeric ordinal of each `OperationState` constant should match the old values, because that is what the stored rows depend on.